The banner listeners record clicks through loose helpers that take a Context argument and that come in through a wildcard import from app.ads. We want the click-tracking helpers in one util package with a uniform, Context-based call style, so the new interstitial ads can record their clicks the same way the banners do.

Right now, when a banner is clicked, MoPubBannerListener.onBannerClicked calls updateAdsCounter(context) and hands the result to either saveLastBannerClick or saveLastBannerNotifClick, depending on ads.analyticsEnabled. It then posts a BannerClickEvent. AdMobBannerListener.onAdClicked follows the same steps. All of these helpers are top-level functions pulled in with app.ads.*. The interstitial holder I am adding calls activity.updateAdsCounter() and activity.saveLastInterstitialClick(...) from app.ads.util, so I am turning the helpers into Context extension functions in that package.

In this listener I swap the wildcard for explicit imports of saveLastBannerClick, saveLastBannerNotifClick and updateAdsCounter, and change the calls to the receiver form. I keep the branch logic and the EventBus post exactly as they are. The AdMob banner listener needs the same edit. Any other callers of the old functions probably need to be checked and updated too. A test should pin down that a click still increments the counter once and writes to the right preference depending on analyticsEnabled.